The sign-in reward dialog wraps nearly every `findViewById` lookup in an explicit cast (`RelativeLayout`, `TickerView`, `ImageView`, `TextView`, `Button`, `LinearLayout`, `ViewGroup`), even though the lookup already returns the type the field or argument expects. The casts are noise, the IDE flags them as redundant, and the class keeps an import that exists only for one cast. I want the dialog's view binding to read cleanly, with no redundant casts or unused imports, and with behaviour exactly as it is now. This is part of a wider tidy-up of the reward dialogs.

In `SignInDialog`, the setup code binds its views one by one. `dialogContent`, `ticker`, `headImage`, `doubleButton`, `moreButton`, `videoAdButton` and `adLayout` are each assigned from `findViewById` through an explicit cast to their declared type. Local lookups follow the same pattern: `unitText`, `signText`, each `signPoint` in the loop over `signPointIds`, and `giftImage`. The banner container passed to `screenAdParams.setBannerContainer` is also cast to `ViewGroup`. One line already breaks the pattern. `animImage = findViewById(R.id.sceneadsdk_winning_dialog_anim_img)` has no cast, which tells me the dialog's `findViewById` is the generic form returning `<T extends View> T`, and that this compiles in this class.

Given that, every cast is redundant. Java infers `T` from the assignment target or the parameter type, so the explicit casts add nothing but clutter and lint warnings. The need is readability and consistency, not a bug. The casts are inconsistent with `animImage`, and they make the view binding harder to scan.

I am not rewriting the binding with view binding or a holder class. This is meant to be a mechanical cleanup with zero behavioural change, and a structural rewrite would touch the layout contract. The smallest consistent move is to drop each cast and let inference do the work. The same spirit applies in the neighbouring classes in this pass. There, raw `ResponseCallback` implementations get a type argument so `onSuccess` receives the bean directly, and single-use temporaries are inlined in `IntervalAbManager` and `MoneyRewardResultDialog`. This file only needs the cast removal.

The runtime semantics stay the same. With the generic method, the compiler still inserts a checkcast at the assignment, so a layout whose view type doesn't match the field still fails with a `ClassCastException` at the same point. A missing id still yields null, so the existing calls like `ticker.setTypeface` or `doubleButton.setOnClickListener` behave as before. The one spot that needs care is the argument position in `setBannerContainer(findViewById(R.id.xmSceneAdContainer))`. Inference there relies on the parameter type. If `AdWorkerParams.setBannerContainer` has overloads taking different `View` subtypes, the call could become ambiguous, so I still need to check its signature. Probably it takes a single `ViewGroup`, in which case inference is straightforward. The `final ImageView giftImage` local is fine, since the declared type drives inference.

Once the `ViewGroup` cast is gone, nothing else in the class references `android.view.ViewGroup`, so its import should go too, or it becomes an unused-import warning. The other widget imports (`RelativeLayout`, `TickerView`, `ImageView`, `Button`, `LinearLayout`, `TextView`) probably stay, because the field declarations and local variable types still name them. I'll confirm the compiler or IDE reports no newly unused imports after the edit. No callers or layouts change, since field names, types and view ids all stay as they are.

Since behaviour doesn't change, the real check is that the module compiles without new warnings. Beyond that, a useful test inflates the dialog and asserts that the bound fields are non-null and of the expected types. It should also check that the banner container handed to `AdWorkerParams` is the `xmSceneAdContainer` view, and that the sign-point loop still sets text "1" through "6" and picks the lit or plain background based on `getSignDay()`. That pins down that the refactor touched only the casts.